The main screen's title view is bound through an identifier that belongs to the support library (android.support.v4.R.id.title) and not to the app's own resources. This dependency is fragile and can break or fail to find the view. The title should be bound from the app's own R.id.title, like every other view in the binding.

Right now MainFragment_ViewBinding finds every view through the app's R class: rv_job, rv_tool, rv_smart_city, tv_interaction_more. The one exception is `title`, which goes through android.support.v4.R.id.title. That ties the binding to the support library's R class. If that class changes, or stops exposing that id, the binding probably fails to compile. Worse, if the ids resolve to different values, findRequiredViewAsType throws at runtime because the view can't be found. The layout's TextView most likely declares @+id/title, so the app's R.id.title is the correct reference.

The fix is to point the lookup at R.id.title and keep the field name and TextView type unchanged. I should check that the fragment's @BindView annotation also uses the app's R.id.title, so that regenerated bindings don't switch back. I also need to confirm the layout really defines that id. A test should inflate the fragment and check that `title` is non-null and is a TextView.